The dp-to-pixel helpers in ScreenUtils hand back floating-point values, so every caller that sizes a view, sets a popup margin or offsets a dropdown has to cast to int. The helpers should yield whole pixels directly, so layout code reads cleanly and every screen converts the same way.

Right now CoCostInfoFragment casts the results of ScreenUtils.dp2px(getActivity(), 65.0F) and 63.0F to int before passing them to AnchoredMessagePopup.setContainerLeftMargin and setArrowLeftMargin. The same cast appears in many other places, sometimes around a whole expression like (int)(screenWidth - dp2px(...)), because the helpers return a float. I'm making dp2px, dpToPx and dip2px return int in ScreenUtils itself, which is probably among the files not listed here. Then I drop the casts at each call site. That is better than keeping float returns with another cast at every caller, because the int conversion then lives in one place.

There is one subtle case. When a cast wrapped a subtraction, the fraction used to be kept until the end. Now it is dropped before the subtraction, so a result can come out one pixel different depending on how the helper rounds. I need to check that rounding. A test should pin dp2px at density 3, where the CommonSetPassWordActivity comment gives 44dp as 132px. Every remaining caller that still casts or assigns to float also needs a look.